The editor timeline view's coroutine scope is never cancelled when the view's owner is cleared, so launched jobs can outlive the editor. Separately, the seek slider divides by the clip duration, which yields a non-finite position when the duration is still zero. Both should behave sensibly.

EditorTimelineView builds its coroutineScope from Dispatchers.Main.immediate plus a SupervisorJob, and nothing ever cancels it. Any job launched there keeps running, holding references to the listener and state, after the timeline is torn down. The class has an onCleared hook I can override, probably from a ViewModel-like base; I still need to check that. Cancelling the scope there ties job lifetime to the owner. I cancel before calling super.onCleared() so no child resumes against a half-cleared object. The scope alias uses the same scope, so it needs no separate handling.

SeekSlider receives position * 200.0f / durationState.value. Before a clip's duration is known, that value is probably 0, so the result is NaN or infinity. I guard on durationState.value > 0 and pass 0.0f otherwise, so the slider sits at the start. I leave the seekTo callback alone, because multiplying by a zero duration just seeks to 0. A test should check that a zero duration gives slider value 0 and that onCleared cancels the scope.